The play screen still talks to the Cocos gift view, the dialog fragments and the personal-info dialog through short, meaningless member names such as `b_2`, `a`, `c`, `e`, `f` and `d()`. The shared classes are moving to readable names, for example `Cocos2dxViewHelper` and `dismiss()`, and the play screen must follow so it keeps building and stays readable. The behaviour must not change: the transparent, full-screen gift overlay, closing the dialogs, and the gift combo counters run on the engine activity's UI thread. Also, once a gift request succeeds, any loading dialog should close.

Today `initCocosView` builds the gift overlay through a helper typed as `org.cocos2dx.lib.util.b_2`. It calls `a(this, 0)` to hand over the context and fills a `Cocos2dxGLSurfaceView.a_2` config through fields named `a`, `e` and `f`. It then passes the config to another `a` and takes the view from `c()`. Reading it, I can tell from the `ScreenUtils` calls that `e`/`f` are screen width and height, but neither comment says that `a` is the transparency flag. Dialogs elsewhere in the class close with `d()`, and the gift combo loop reaches the engine activity through `Cocos2dxHelper.a()`. `BaseLiveFragment` uses the same calls and is moving to `Cocos2dxViewHelper`, `init`, `GLConfig`, `setConfig` and `getView`, so this activity has to move with it.

The fix is a straight rename at each call site, with no change in behaviour. The helper becomes `Cocos2dxViewHelper`, with `init(this, 0)`, `setConfig(config)` and `getView()`. The config type becomes `GLConfig`, with `transparent = true` and `width`/`height` from `ScreenUtils`. Every `d()` on a DialogFragment (the product panel, the positive button of `TitleAndContentDialog`, `mPersonalInfoDialog` in `onDismiss`) becomes `dismiss()`. Both gift combo loops call `Cocos2dxHelper.getActivity().runOnUiThread`. The collection callback on the personal-info dialog is now `updateCollectionState(c, count)`. Each renamed member still needs checking on its declaring class, because a single mistyped name breaks the build. I'd rather change every call site now than keep the old names as aliases. Aliases would leave two vocabularies in the code, and the other live screens are being switched over anyway.

The chat adapter listener is set with an empty lambda. Under the renamed API I'm switching it to an empty anonymous `ChatLineAdapter.ChatLineListener`. An empty anonymous class only compiles if the interface has no abstract methods left. That probably means every method of `ChatLineListener` now has a default, which a lambda can't target. I need to confirm that against the interface. If it turns out to declare a single abstract method, the empty body won't compile and I'll have to add the override.

For the gift flow, I'm adding a small private `onRequestSuccess` that just calls `hideDialog()`, so a loading dialog shown for a gift request is closed once it goes through. I have to check that `hideDialog()` is harmless when no dialog is showing, since the method's own comment says the dialog may not be there. I also need to find where a gift request reports success and call the new method from there.

`onInputClicked` and `applyProductPanelOffset` go from private to package-private, just as `showInputPanel`, `handleEditorAction` and `onSendClick` do in `BaseLiveFragment`. That most likely lets code in the same package, such as tests, drive the input row and the product-panel animation directly. `applyProductPanelOffset` takes a `ValueAnimator` and sets the animated value as the right margin, so a test can feed it an animator. Opening them up doesn't change how they behave.

A test should pin down a few things. After `initCocosView`, the gift layout holds the view from `getView()`, and the config is transparent and sized to the screen. `onInputClicked` shows the input layout, makes the chat input focusable, and hides the bottom menu. `applyProductPanelOffset` applies the animator's current value as the right margin, including a negative value. On a successful gift request, any loading dialog is closed.